The loop that builds one label per instrument string names its view variable `testView`. That is a leftover scratch name and hides what the view is. Related files have the same kind of misleading names. The variable should get a name that says it is a string label, with no change in behaviour.

Right now the loop inflates `R.layout.single_string` into a `CustomTextField` and calls it `testView`. It gives the view the id `i + 1000` and sets the `TableLayout.LayoutParams` with the `strecth` weight. It sets the note text, dropping the last character when `bestOctave` is set, then stores the view in `views[i]` and adds it to the parent. None of that is wrong. The only problem is the name, which reads like throwaway test code, so I am renaming it to `stringView` in every place it appears inside the loop.

The variable is local to the loop body, so nothing outside this method refers to it. Ids, layout params and text stay exactly as they are. I am leaving the misspelled `strecth` alone to keep this change narrow. The same clean-up covers `scaleBitmapAndRoundCornerMatrix` in MenuDial, which only scales and does no corner rounding. It also covers `isFirstDropdownSelection` in MenuActivity, which really records that the first spinner callback was already skipped. No new tests are needed, because behaviour does not change. The existing build and UI checks should still pass, with the views keeping ids from 1000 up.